In Widget, the setters for canEditBackgroundGroupId and backgroundGroupId take parameters named after "item" instead of "group". Each carries a comment explaining the mismatch. The names should match their fields so the setters read plainly, need no explanatory note, and don't suggest an item id is expected.

Right now setCanEditBackgroundGroupId takes a Boolean named canEditBackgroundItemId, and setBackgroundGroupId takes an Integer named backgroundItemId. Both assign straight into the matching group field. The behaviour is correct, but the names suggest an item id. That is misleading enough that someone added a Javadoc comment to each setter saying the value still lands in the group field. Renaming the parameters to match their fields is the real fix, and once the names agree the comments have nothing left to explain, so I drop them. Keeping the comments and just rewording them would only document a confusion that no longer exists.

Parameter names aren't part of the Java method signature, so callers and overloads are unaffected and nothing else in the project needs to change. Because each field name now matches its parameter, the assignment has to keep the explicit this qualifier so the value actually reaches the field. Since no behaviour changes, a simple setter/getter round trip for both properties is the only check worth having.